The final return dialog opens, but its section tabs have nothing to compare. No code reads each section's figures from the workbook alongside HMRC's copy, works out whether each section is complete, valid and matched, or reloads after the user presses Update HMRC. Several sections also cannot be sent to HMRC or deleted there. That includes UK savings accounts that HMRC does not yet know about, and the marriage allowance claim. The dialog should show current side-by-side figures and states for every section while it is open, and it should let each section be submitted.

Right now this file ends with helpers such as triggerFinalCalculation. That helper launches on scope, emits HmrcWait, Success or Failure on submitFlow, and logs the outcome. AppModel already keeps finalReturnSections and finalReturnStateFlow, and the dialog computes a section order from the state. Nothing fills those in from the workbook and HMRC, so the order and the tabs have no data to work with. The save side is also partial: a generic saveSection probably exists, but the per-section calls that pick the right struct out of each comparison model do not.

I want one suspend loader that takes a DataRepository and walks every ReturnQuestion. For most of them it builds the section's comparison from the repository's parse or validate function plus HMRC's section from taxApiClient.getReturnSection, wrapped in the matching model class. It then publishes the result. Publishing writes the comparison into finalReturnSections and records a ReturnState in finalReturnStateFlow, built from the comparison's StatusFlags. When a comparison is not StatusFlags, it counts as incomplete, invalid and matched, so a missing comparison never shows up as a mismatch. I reset the state to all-null first so stale sections do not linger. I could load each tab on demand instead, but the sort order needs every section's state up front, so loading everything in one pass fits better.

The dialog drives a watcher from a LaunchedEffect keyed on nino and tax year. The watcher combines sourceFlow with refreshSignal. refreshSignal starts with an emitted Unit, so the first load happens at once. collectLatest cancels a half-finished load when new data or a refresh arrives. Some sections need care. When HMRC holds nothing, some comparisons expect null and others an empty model, so I need two small wrappers. Savings income is really two comparisons: other savings from the schedule, and UK accounts, each account with its annual summary. A failed account list or summary falls back to empty or 0.0 interest. The combined flags are complete or valid if either part is, and matched only if both are. Marriage allowance has no HMRC read, so its comparison starts with null.

Saving UK savings cannot go through saveSection. I list HMRC's accounts and match each record by account name. When no account matches, I add one, then amend that account's annual summary with taxed and untaxed interest. On success I emit refreshSignal so the dialog reloads. The marriage allowance claim posts through createMarriageAllowance and puts the correlation id, or the error, back into its tab. Residential property gains saves two sections, non-PPD and the PPD override.

Other files have to follow. The model classes whose structs the save helpers reach into (OtherIncome, CharitableGivingData, WinterFuelCharges) go from private to internal. ForeignDividendsResult moves to ForeignDividendsIncome. The foreign pension and foreign income parsers return typed Results. FinalReturnState holds nullable ReturnState values. The fetch classes change their result types to match.

Tests should cover these points. The combined savings flags follow the either/both rule. An account with a known name reuses its id, and an unknown name triggers an add. A refresh is emitted only after a successful savings update. A non-StatusFlags comparison publishes as matched but incomplete. A second refresh signal restarts the load rather than running two loads side by side.